Two test classes each have their own copy of a helper that collects the texts of every TextView under a view. The copies are written differently and can drift apart. Both tests should share one version from the common test-support code, the same place that already holds bounds and assertApart.

In AccountJobsTest, a private texts(View?) walks the tree. It returns a TextView's own text, flattens a ViewGroup's children in order, and gives an empty list for anything else, null included. ProductPagesTest has a local fun inside one test that does the same job with a non-null View and a safe cast. The two agree in behaviour but not in form, so a fix to one would probably be missed in the other. The testsupport package already serves both classes with bounds and assertApart. That makes it the natural home, rather than keeping one copy and having the other class call into it.

I'm moving the nullable AccountJobsTest version as a top-level function, since it covers both callers. ProductPagesTest passes non-null containers, which still fits. The testsupport file needs ViewGroup and TextView imports, and both test classes need to import testsupport.texts and drop their copies. Any View or TextView imports left unused in the test files probably still need a look. No new test is needed: the existing assertions that rows have non-blank text keep the helper's behaviour pinned.